The multi-queue join job tests start from a state where the location is already marked as sent, so they never go through the location screen a real user meets first. The tests should exercise that screen before joining Devika Sen's call queue.

Right now the shared signed-in setup in SignedInStart writes the IS_LOCATION_SENT flag into shared preferences. So in MultiQueueJoinJobTest, a single click on Devika Sen's callButton goes straight to the join confirmation. That hides a real step: a consultation button first opens the location screen. I am dropping the seeded flag in the shared setup and adding a helper there that presses the screen's access button and feeds GPS fixes until the app sends one and the screen closes. That is closer to what a user does than writing the preference by hand.

With the flag gone, the first callButton click in both tests in this file probably lands on the location screen rather than the confirm dialog. So each test clicks the button, shares the location, then clicks the button again before confirmTheJoin. DidPromptJobTest and CallTarotRequestJobTest need the same sequence, and the chat tests need it on chatButton. Each test should still reach confirmTheJoin and then the JoinMultipleAstrologerDialog as before.